The inventory, crafting, status page and HUD code reads hero and item values through accessors whose names say something other than what they mean. A bag stack's size is read as "morale". The crafting reward is credited as "gold" although the game treats it as experience. The two HUD bars and the potion effect talk about mana and HP while the game calls them life and rage. The status page's attack, defense, crit and luck rows go through mismatched "bonus" getters. Anyone reading or changing this screen is misled. The code should use names that match the game's own terms, with no change in behaviour.

In this screen a bag entry is a Hero object, and its stack size is stored in what the code calls morale. removeItem subtracts from it and drops the entry once it is no longer positive. The recipe check sums it, grantItem merges into an existing weapon stack only while the total stays at or below 99, and the bag grid draws it when it is above 1. The comment above removeItem even says "the count of a stack is its morale". That has to be explained to every new reader, so the stack-size accessors should carry a name that says count.

The hero's resources have the same problem. The potion branch calls addMana with the item's wisdom and addHp with its charm. The HUD draws currentMana against getMaxMp and currentHp against getMaxHp, and the foe's bar uses currentMana against maxHp. The on-screen texts the game shows when these maximums go up talk about life and rage, so I am renaming the sprite's fields and accessors along those lines. The potion's two item stats get names that say which resource each one feeds. On the status page, getGoldValue sits in the experience row and getSpeed is used as its limit. Those become the displayed experience and the experience needed for the next level. The crafting reward that calls gainGold becomes an experience award. I still need to check that the new award method adds to the same field the displayed value is computed from. In the sprite, that value is that field divided by 100.

I am renaming rather than wrapping the old getters in new aliases. Aliases would leave two names for one value, and the confusion would stay in the code. The renames have to reach every caller. HeroActor fills both resources on revival, reads the weapon slot's special index, and reads defense when reducing damage. Projectile raises the maximums from stat pickups and merges picked-up weapons into stacks. Other callers that are not covered yet still need a look before this compiles.

The main risk is changing behaviour by accident. Every renamed getter must still return the same underlying field. Some of the new field names do not obviously line up with the getters that return them. The maximum-rage getter returns a field with "life" in its name, and the total-attack getter returns the defense field. I will not reshuffle fields as part of this. The values the status page, the HUD and the damage code see must stay exactly as they are, or saved games and balance shift. The status labels array stays as it is, so each row keeps its label and its value source.

The stack logic needs its edge cases kept exactly. A freshly created weapon stack from initFromId gets qty - 1 added, so it probably starts at one. Non-weapon items are created one at a time with one added each. When an item moves from the bag into an equipment slot, one unit is taken off the bag stack and the slot's object gets one added back. Discard removes the whole count, so the entry leaves the bag. The recipe loop consumes the needed amount from stacks with matching unit ids, last stack first.

A test should check these behaviours through the new names. Granting a weapon merges into a stack up to 99 and opens a new stack past that. Removing a stack's full count removes its entry. A recipe passes exactly when the matching counts cover the need. Crafting awards the step count times the map flag as experience. A potion raises each resource by its stat and stops at the maximum. The status page and HUD bars show the same numbers as before.